When a picture shared to several platforms is gone from the phone before it is sent, the QQ Weibo step is skipped and never reported. The user gets success toasts for the other platforms and no word on QQ Weibo. They should see "腾讯微博分享失败" instead of silence.

Today, both ShareTask and ShareUploadTask wrap the image download and the WeChat and QQ Weibo steps in one try block. When the download or the WeChat step throws, the catch only prints the stack trace. QQ Weibo is skipped, and onQqWeibo is never called, so the listener never learns that step happened at all. The fix is to call listener.onQqWeibo(false) in each catch, but only when a listener is set and QQ_WEIBO is among the platforms, so users who never picked QQ Weibo don't get a stray failure toast. I'd rather do this than split the try blocks per platform, because every later step depends on the downloaded file. While I'm in ShareTask, I'll hoist attach out of the try and delete it in a finally, since the temp copy is only needed inside that block.

The test goes in ShareTest, after the existing success run. It deletes the photo, opens EditPictureActivity again with the same intent, clicks edit_send, settles the scheduler, and asserts that "腾讯微博分享失败" appears among the toasts.